The keypad view model still sets the old state property names, `isLoading` and `searchText`. The shared view-state naming has moved to `loading` and `text`, so it no longer lines up and probably breaks the build. Keypad loading and search should behave exactly as before under the new names.

`KeypadViewModel` updates `_state` through `copy`. When `clean` is set, it marks the state as loading and empties `keypads`, then clears loading and stores `result` if the coroutine is still active. Search works the same way. It sets loading and clears `keypadResults` when `clean` or the text is blank. For blank text it stops loading and stores the text. Otherwise it stores the results and the text. All of these calls pass `isLoading`, and the two that store the text pass `searchText`. Other view models such as Cpes and Brands, and the sales previews, are being moved to `loading`, so this keypad state class is probably renamed too.

I am only renaming the arguments at each `copy` call. Every `isLoading` becomes `loading` and every `searchText` becomes `text`. The values, the `isActive` guards and the blank-text branch keep their current behaviour. I still need to check that the keypad state class now declares `loading` and `text`, and that any composables reading the old names are updated as well. A test should confirm that `loading` is true while a clean load runs and false afterwards. It should also confirm that `text` holds the last search string, including blank input.